The port commands for enabling and disabling sub-interface switching send the misspelled keyword "swtich" to the device CLI. The device probably rejects these, so the commands do not work. They should send the correct "switch" keyword so both actions take effect on the equipment.

In Port, sub_interface_switch and its counterpart no_sub_interface_switch build a command string and pass it through setContext to cli.doCmds. The literal they build is "sub-interface swtich " (and "no sub-interface swtich ") followed by the arguments and a newline. The method names show the intended keyword is "switch". The misspelling is the whole problem. A device CLI probably treats "swtich" as an unknown command or argument, so switching is never set or cleared.

The fix is to correct the spelling in both literals and leave the argument handling and the "insufficient params" checks alone. I still need to look for other places that build this command or that compare against the typo, for example response parsing or expected strings in tests. A test should check that each method passes exactly "sub-interface switch <args>\n" or "no sub-interface switch <args>\n" to doCmds after setContext.